On the phone lookup screen, typing a number with a plus sign, spaces or dashes (for example "+86 138-0013-8000") and pressing the query button probably crashes the app instead of answering. Such input should be refused with a short toast asking for a correct phone number, and the result fields should stay empty. Users paste numbers in these forms often.

Today queryPhoneNumber checks only for empty input, then passes the raw text to getGeo and to Utils.getOperator with the fixed country code 86. Nothing catches what they throw. A NumberFormatException probably comes from parsing the text as a number, and it escapes the click handler. I could strip spaces, dashes and a leading +86 first. But that means guessing which forms are meant, and the operator and location lookups would still get whatever is left. So I'll refuse anything that is not plain digits: wrap both calls in a try that catches NumberFormatException and shows "请输入正确的手机号", next to the existing "请输入手机号" toast for empty input.

Order matters. getGeo runs while the gushu text is being built, so if it throws, gushu is never set. If getGeo succeeded and only getOperator threw, gushu would already hold a location. That probably can't happen, since both take the same text, but it's worth a look. A Robolectric test should enter "+86 138-0013-8000", click the button, and check both the latest toast and that gushu stays empty.